Saved logins are being read back with the wrong key. When stored users are loaded, each password is decrypted with AppConstants.key through CryptoUtil. The login and register screens write it with CourseFileConfig.key. The name field then ends up empty or wrong, and remembered credentials don't work. Reads should use the same key and cipher helper as the writes.

Right now UserDao builds each CourseInfo from the cursor and puts CryptoUtil.decrypt(AppConstants.key, cursor.getString(2)) into the name field. A failure is caught and logged, and the user is still returned with the name unset. LoginActivity and RegisterActivity encrypt with a local key before calling UserDao.addUser or updateUserPassword, and LoginActivity decrypts user.getName() with CourseFileConfig.key. So the DAO's own decrypt uses a different key constant from the login read, and probably a different one from the writes. I'm switching the DAO to CourseFileConfig.key and moving the whole codebase from CryptoUtil to CipherUtil, so encrypt and decrypt go through one helper. I'm keeping the behaviour of returning the user even when decryption fails, and I'm updating the comment so it says this is the key the value was written with.

I still need to check that the key variable in the activities really is CourseFileConfig.key, and that no other caller still uses AppConstants.key or CryptoUtil. A test should encrypt a password with CipherUtil and CourseFileConfig.key, store it through addUser, load it back, and check that the name field equals the plaintext. It should also check that an undecryptable value still returns the user, with the name left unset.